In LinkPackageInvoiceEntity, the JSON error paths throw AppException with raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. The same messages should be referenced by their symbolic string resource names, with unchanged behaviour.

The toJson catch block turns a JSONException into an AppException built from 2131820888. The fromJson catch block rewraps an AppException with 2131820880 and passes e.getMessage() as a format argument. Those literals are generated resource IDs. They only stay correct while the resource build happens to assign the same values, and nobody reading the code can tell which message is meant. I want to use R.string.error_json_write and R.string.error_json_load_arg in their place, which means importing eu.ralsaren.pantheonra.R. I still need to confirm that these two names resolve to exactly those IDs today and that the strings exist in the resources. The "_arg" name fits the extra message argument in fromJson.

The AppException constructors stay the same and so does the wrapping behaviour. Only the ID expressions and the R import change, so nothing else in the file should need touching. A test should check that a failing toJson or fromJson produces an AppException carrying the expected resource ID, and for fromJson that the inner message is passed through as the argument.